When an update is mandatory, tapping "立即更新" in the update dialog opens the download link, but the dialog also closes. The user can then keep using the outdated app. For a mandatory update, the dialog should stay open after that tap. Optional updates should still close it.

In VersionManager the update dialog gets its positive button through the builder with a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for the download URL. AlertDialog always dismisses itself after a builder-supplied button listener runs, so making the dialog non-cancelable and leaving out "以后再说" when mustUpdate is set is not enough. One tap on the positive button still dismisses it. To control dismissal, I pass null for the positive listener, keep the AlertDialog that builder.show() returns, and then set a View.OnClickListener directly on getButton(BUTTON_POSITIVE). That listener starts the intent and calls dismiss() only when mustUpdate is false. The listener has to be set after show(), because the buttons only exist from that point. I also need to import android.view.View.

In MainTest I extend the update test. After the existing optional-update click, the dialog should no longer be showing. Then I set apkIsUpdate to "1" and run CheckApkVersion, resetting the value to "0" in a finally block. The test should pin down that the negative button is GONE, and that after a positive click the dialog is still showing.